The controller field behind the "Results: Always show textual representation" option has a misspelled name, and in the view the query menu's disabled info item and its getter carry a stray "1" suffix. I'd like these names cleaned up so the code reads correctly and is easier to search, with no change in behaviour.

In the controller, the boolean that the "Always show textual representation" BoolConfigOption writes in its apply() is spelled allwaysshowcontent. Its only other use is in the evaluate path, where it is passed to view.setResult together with the result nodeset and the query. I'll rename it to alwaysshowcontent at the declaration, in the apply() body and at that call. The field is package-private, so other classes in the package could reference it. I still need to search the project for any other use before I can say nothing else breaks. The option label, its default of false and the help text stay as they are.

While I'm doing this, the view has queryInfoFakeMenuItem1 and getQueryInfoFakeMenuItem1. The "1" is unexplained and there is no second item, so I'll drop it from the field, the private getter, the Javadoc line and the queryMenu.add call. This is purely a rename, so the check is that everything compiles and that the option still controls what setResult receives.